When several certificate requests come in at once, the certificate profile factory can initialize its template and profile data more than once in parallel. Callers may then see half-built state and get wrong or missing profiles. Lookups of helpers and profiles should behave correctly under concurrent access.

Both static entry points, getHelper and getCertificateProfiles, check whether shared static state such as certificateTemplate or jsonProfileArray is still null. If it is, they call initCertificateTemplate, then read from certificateTemplate and certificateProfileMap. There is no guard, so two threads can both see null and run the initialization at the same time. One thread may also read the map while another is filling it. The comment notes that loading happens only on the first call, which makes this first-call race the risky window.

The simplest fix is to mark both static methods synchronized so that they share the class lock. The check, the init and the reads then happen as one unit. I could do double-checked locking with volatile fields, but that needs every shared field handled consistently, including how getHelper tests for null. I'm not sure the lock cost is a real problem on this path, so coarse locking is enough. initCertificateTemplate probably needs a look to confirm it is only reached through these methods. A test should start many threads calling both methods on a cold factory and assert that every call gets complete, consistent profiles.